The network status type is moving out of the `app.net` package into the `app.zenveren.net` package under a new name, `ConnectionState`. This predicate still refers to the old `app.net.NetworkStatus` and will stop compiling once that type goes away. Update it to use the new connection state type. The behaviour must stay the same: it reports true only when the connection is ONLINE.

StatusPredicate is a suspend lambda that switches on a label to handle several input kinds. Branch 2 casts its argument to NetworkStatus, both in the create call and when reading L$0, and returns true only when the value equals NetworkStatus.ONLINE. Every other status yields false. Because the network status enum is being replaced by ConnectionState in app.zenveren.net, I need to change the import, both casts, and the ONLINE comparison. The other branches handle SharingCommand and CallStatus, and I leave them untouched.

I'll keep the local variable name networkStatus so the change stays a pure type swap and the logic is not disturbed. An alias or wrapper around the old type would keep two parallel types alive, so a direct swap is cleaner. I'm probably relying on ConnectionState exposing an ONLINE constant with the same meaning; that still needs checking in the new type, along with any other statuses it adds. Those extra states should fall through to false. The other callers that emit values into this predicate, probably a flow of connection states, also have to move to the new type, or branch 2's cast will fail at runtime. A test should confirm that ConnectionState.ONLINE maps to true and that every other value maps to false.